In the address selection screen, deleting an address hides its row straight away. If the server then rejects the delete, the failure is only logged. The address vanishes from the list while it still exists. The user should see the error message and get an accurate list back.

In the handler, flag 2 carries the result of a delete request. The row is removed optimistically when the request goes out. The current branch casts map.get("isSuc") straight to Boolean, logs msg under "ads_del", and does nothing more. A failed delete therefore leaves the list wrong until something else reloads it. The unboxing cast also throws if "isSuc" is missing or null. I'll read it with Boolean.TRUE.equals so a missing value counts as failure rather than crashing.

I could try to put the removed row back at its old position, but the branch has no reference to that row. Calling getData() is simpler and shows whatever the server currently has. On failure I toast msg only when it is non-null, then reload. The success path stays log-only. A test should fake a flag 2 message with isSuc false and check for the toast and a reload. A second case with isSuc absent should hit the same failure path without an exception.